The setter for isCurrentUpdateInconsistent in ExternalUpdater names its parameter "started", which has nothing to do with the flag it stores. This is part of a naming cleanup across the code: parameters and locals should say what they hold, so readers aren't misled.

The isCurrentUpdateInconsistent property reads and writes a boolean under UPDATE_INCONSISTENT_KEY through ApplicationPreferencesStore. Its setter calls the incoming value "started". That probably came from copying a neighbouring "started" flag, and it makes the setter read as if it records whether an update began. The value is really whether the current update is in an inconsistent state, so I'm renaming the parameter to "inconsistent". The storage key, the false default in the getter and the storeData call stay the same, so behaviour doesn't change.

This fits the wider cleanup. The same pass renames gsonPerm to gson and aux to ivBase64 in CipherUtil, and inlines a needless local there. A setter parameter name is local to its accessor, so no caller needs to change. No new test is needed. The existing tests that store and reload the inconsistent flag should still pass unchanged.